The home view models, this one included, import `x_2` from androidx.lifecycle and publish results through an `n(...)` call on it. That name is not the standard live-data holder type, so the import does not resolve the way it should. The fields do not read as the observable state they are meant to be. Observers in the UI need these fields to be ordinary AndroidX mutable live data, updated with the usual thread-appropriate posting call. The work-type list, homework list, holiday/intel practice lists and submit result should then load and reach observers as before.

Right now `OperationViewModel` declares five private holders: `homeTypes`, `holidayWorks`, `intelWorks`, `homeWorks` and `submitResult`. All are typed `x_2<...>` and built with `x_2()`, with `x_2` imported from `androidx.lifecycle`. Inside each `rxHttpRequest { onRequest { ... } }` block the parsed response from the `p_2` request chain goes into the holder through `.n(...)`. Both names are unclear. `x_2` is not the AndroidX mutable live-data type, so I want the import and every use to say what is really meant: `MutableLiveData`, written with `postValue`.

I am choosing `postValue` over `setValue` (the `value =` property) on purpose. The `onRequest` body runs the network call and awaits the parser result. That is probably off the main thread. `postValue` is the form that is correct from any thread. `setValue` would throw there, or would depend on the coroutine dispatcher, which I have not checked. The sibling view models I am converting in the same pass also use `postValue`. `TopicDetailViewModel`, `HomeWorkViewModel` and `PaperViewModel` are among them, so the module stays consistent. `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. For these one-shot request results that is acceptable and matches what the old call was evidently meant to do. I am not changing the URLs, the parameters (`page`, `limit` 20, `workType`, `workStatus`, `isNew` 1, `paperId`, `examId`, `isExpireSubmit`), the tags or the `page` counter.

Other code has to agree with this. Every file in the package that imports `x_2` or calls `.n(` on these holders needs the same conversion. Without that the build breaks on the missing symbol. `HomeWorkViewModel.getTopicList()` currently exposes the type in its signature, so its return type has to become `MutableLiveData` as well. Fragments or activities that observe these fields through getters probably compile unchanged once the type resolves. Any of them that name `x_2` explicitly still need a look. `EventLiveData` in `PaperViewModel` stays as it is.

For tests, I would run each request function under an instant-task-executor rule with the HTTP layer stubbed. The test should check that a successful `onRequest` delivers exactly the parsed entity to an observer of the matching holder. A thrown request should post nothing, so the previous value survives. For `getHomeType` specifically, the observer should receive the `ArrayList<HomeTypeListEntity>` unchanged.